The praise page's data binding no longer matches the APIs it calls. It still uses the old dialog-builder entry point, the getter-style `getViewModel()`, a view-model field misspelled `iamge`, and the old `NavigationHelper.start` call. Its temperature labels are built through an opaque helper rather than plain string concatenation. The base fragment, the view model and the navigation helper have since been renamed or reshaped, so this binding needs to follow them. The praise dialog, the dismiss action, the weather icon and the back-to-home navigation must keep behaving as before.

Right now, FragmentPraiseBindingImpl's click handlers call `DialogBuilder.build(PraiseDialogCallback(Page))` and `Page.getViewModel().dialogStatus.setValue(false)`. The home action calls `NavigationHelper.start(...)`. The rebind path reads `viewModel?.iamge` under the 0x1820 flag mask. It builds the max/min temperature strings with `androidx.concurrent.futures.a_2.e(todayTempMax, "°C")`, a helper whose purpose is unclear. The fragments now declare `viewModel` as an overridden property, as FirstFragment2 does. That makes `getViewModel()` the wrong way to reach it from Kotlin. The image LiveData is now exposed as `imageRes`, and the navigation entry point is `startFragment`, matching the sibling home-page tab binding and OpenWebClickListener.

I'm doing call-site renames rather than adding shims on the old names. The other bindings are already moving to the new names, and keeping aliases would leave two spellings alive. I'm replacing the temperature helper with `todayTempMax + "°C"`. One edge case: if `tempMax` is null, Kotlin concatenation produces the text "null°C". That fits the field name `...JavaLangStringNull`, but I still need to confirm the old helper behaved the same way. I'm keeping the local `viewModelIamge` variable name and the 0x20 flag logic unchanged. Only the comment and the property access change, so the dirty-bit bookkeeping stays as it is.

Other places need a look. `DialogBuilder.bindDialog` must accept the callback type that PraiseDialogCallback now implements. Any layout XML that referenced `iamge` needs updating. A test should check four things: the praise dialog opens, the close action sets `dialogStatus` to false, the icon follows `imageRes` changes, and the temperature labels read "<value>°C".